Our activities and fragments get their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder rather than from the project's generated `com.template.cut.BR` class. We want every screen that builds a `DataBindingConfig` to use the generated `BR` IDs directly. That keeps the IDs in step with the variables the layouts actually declare, and it lets us drop the extra indirection.

In `MyTaskListActivity.getDataBindingConfig()` I build a `DataBindingConfig` for `my_task_list_activity`. It takes `BindingIds.vm` bound to `taskRequest`, and `addBindinParam` calls for `adapter`, `refreshListener`, `loadMoreListener` and `click`. Each of those names has to match a `<variable>` in the layout. `BindingIds` lives outside the app package, so it is a second source of truth that can drift from what data binding generates. The generated `com.template.cut.BR` already has fields named after each layout variable, so the same names work unchanged.

The fix is to swap the import for `com.template.cut.BR` and refer to `BR.vm`, `BR.adapter` and the rest, with names and order left alone. I'm keeping this mechanical and not reworking `DataBindingConfig`. Every other screen needs the same swap, including `WithdrawalRecordActivity` (`clickProxy`), `MoneyDetailFragment` (`viewModel`) and `MaterialResourceFragment` (`materialAdapter`, `collegeAdapter`). Once nothing imports `bindingVariables`, it can probably be removed, but I still need to search the whole project first. The build is the real test: a variable missing from `BR` fails to compile. After that, each list screen should still bind its adapter, refresh and load-more handlers and clicks.